When an existing ad is loaded for editing, each of its images gets a random name from a small range. Two images can end up with the same name, and then one silently replaces the other in the image map. Every image from the ad should survive with its own key, in the ad's order.

Right now ObserveAdAction fills imageMap, but only when it is still null, by running associateTo into a LinkedHashMap over it.images. For each image it builds a FileName from (0L..100L).random(), and that same name is both the map key and the image's file name. With only 101 possible values, collisions are quite likely once an ad has more than a few images. A collision overwrites the earlier entry, so an image disappears. Because the values are random, the failure is also hard to reproduce.

I'll derive the name from the image's position by iterating with withIndex() and using index.toLong(). This makes every key distinct and repeatable, and the LinkedHashMap keeps insertion order. I'm not randomizing over a wider range, because that still leaves a small chance of collision and stays nondeterministic. Each image still gets the UPLOADED status, so it is not queued for upload again. I still need to check whether names given to images the user adds later could clash with these small indices. A test should load an ad with several images and assert that the map holds all of them, with keys 0 to n−1, in the ad's order.